The update check on the splash screen is wired to a view contract that has search-oriented names, and the callback it uses is named after showing search results. This makes the flow hard to read and easy to mistake for search code. The update presenter and the splash should speak an update-specific contract, with a callback named for showing the update dialog and no change in behaviour.

Right now UpdatePresenter extends BasePresenter<SearchView>. After it fetches the update info and picks the zh or en message, it calls getView().showSearchResult with the text, forceUpdateLink, forceType and forceUpdate. SplashActivity implements SearchView and shows the update dialog from showSearchResult. So the names say search, but the code does an update check. Renaming SearchView in place would also break anything else that may use it for real search, so I'll add a separate contract in ui.contract. It extends BaseView and declares hideProgress and showUpdateDialog with the same four parameters. Whether SearchView has other users still needs a look. The presenter's call, SplashActivity's implements clause and its override all move to the new names.

The splash test has a private helper class called UpdateView. It would now clash with the contract name, so I'll rename the helper to UpdateRecorder and switch its direct calls to showUpdateDialog. The test should still show that a forced update hides the cancel button and shows the message text. It should also show that a null message falls back to upgrade_page_message.